The watch program's registry offers no way for screens to follow the account's weekly metrics, the chosen account, or its display units as live streams. Each screen has to read the stores itself and misses later changes. The registry should provide these as main-thread streams that update when the account or its settings change.

Today the factory builds a MetricsRepository inline and binds it. It also binds an AccountProvider built with no arguments, so that object serves only as a clock: wall time and time since boot. I am giving AccountProvider a constructor that takes the application and accountStore. That lets it expose the selected account and the profile's unit preferences as streams. The factory must use that constructor, because the account streams probably fail when the context and store are null. I keep the no-argument constructor, since other callers, tests in particular, probably still build a clock-only AccountProvider.

For the metrics, a new MetricsProvider wraps the repository and re-reads the week's day totals whenever the account store changes. It should get the same MetricsRepository instance that the registry binds, so I hold it in a local variable rather than constructing a second one. A test should check that the registry returns a MetricsProvider backed by the bound repository, and that AccountProvider's streams emit once on subscription without failing.